The rewards tutorial screen still uses the old text-style location and the old `corporateColor` setting, while the other rewards screens now take their text styles from the shared theme package and their colours from the settings repository's colour set. Bring the tutorial in line, so its corporate tint comes from the same primary colour as the rest of the rewards flow.

The tutorial screen gets `descriptionTextStyle` from `app.ui.support`. It tints the pager indicator and every page icon with `viewModel.settingsRepository.corporateColor.resolve()`, and that colour overrides the `colorResource` default of `TutorialPage`. The neighbouring rewards screens now import their text styles from `app.ui.theme` and read colours through `settingsRepository.colors.primaryColor()`. The tutorial is left on the old access path, which probably no longer matches the repository's shape.

I do the smallest thing: I switch the import to `app.ui.theme.descriptionTextStyle` and read `backgroundColor` from `colors.primaryColor()`. The variable name and the way it feeds the indicator and pages stay the same, so the override still beats the `TutorialPage` default. I should still check that nothing else in the file uses `corporateColor` or other `app.ui.support` symbols. A UI test should confirm that the indicator and icons get the configured primary colour.